The doc comments on the tests in CoreJobsTest open with tracking labels such as "J25:", "J27 link codes:", "J28 on plain input:" and "J29:". A reader who does not know those numbers learns nothing from them, and they will go stale as the labels change. Each comment should read on its own, saying only what the test checks. The same cleanup is happening in the other test classes, so this file should match them. The tests' behaviour, names and assertions must stay as they are.

CoreJobsTest holds tests for several areas. There is the user share money from MoneyCaltHelper, the Dataoke price after coupon, the Douyin paging list, the main screen's popup chain, the base screen's bus routing, custom entry link conversion, link codes, the reward video and the coupon worker on the splash. Every javadoc above them starts with a short tracking prefix: "J28:", "J25:", "J27:", "J29:", or a variant with trailing words like "J27 link codes:" or "J28 on plain input:". One inline comment in the main-screen popup test also reads "J25 images:". After each prefix comes a plain sentence that already says what the test checks.

These prefixes point to some outside job list. Nothing in the code explains them, and a maintainer who never saw that list gets no help from them. They also tie the tests to a numbering that can change while the behaviour stays put. The other test classes in this cleanup, such as ShareImageHelperTest, MallScreensTest and ReadableScreensTest, are having their "J30", "J34", "16.1", "Issue 48.2" and "27.1"-style labels dropped. CoreJobsTest should follow them so the suite reads the same way throughout.

The way to do this is to drop the prefix and keep the sentence, capitalising its first word where the prefix used to hold the capital. When a prefix carried words of real meaning, I keep those words. "J27 link codes:" becomes "Link codes:" and "J28 on plain input:" becomes "On plain input:", because they name the subject. I could instead reword every comment from scratch, or turn the labels into a tag or annotation. Rewording adds risk with no gain, since the sentences are already accurate. Keeping the labels in any form defeats the point. The inline comment loses "J25 images:" and keeps "the popup shows once GlideImageUtil has loaded its picture from the server". That still explains why the test waits for the img view to become visible.

A few cases need care. I must not touch the test method names, since they describe behaviour and are not labels. I must not touch any string in the assertions, such as "2.56", "14.4", "百亿补贴" or "请升级到最新版本". Those are expected values, and changing them would change what the tests check. Comments with no prefix, if the file has any, stay as they are. I should also look through the rest of CoreJobsTest for labels in sections I am not already editing. I have no reason to think any are left, but a quick search for "J2" and "J3" patterns settles it.

Nothing outside the comments changes. No imports, setup helpers like platformCut, or runtime behaviour are involved. The ticket numbers may also appear in commit messages or other docs, but that is separate from making the test source readable on its own.

No new test is needed, because this changes only documentation. The check that matters is that the existing tests compile and pass exactly as before. That confirms no code or asserted value was touched by accident. A search for the old prefixes across the test sources afterwards confirms none are left behind.